In the my-list activity, some local variable names are hard to read and say little about what they hold. In showAccountInfo, the formatted floating profit/loss and total income strings carry transliterated names. In the click handler, the selected list row has an awkward underscored name. Rename these locals so the names describe their contents, matching the cleanup being done in the related IMP and ISM screens. Nothing users see, and nothing in how the screen behaves, should change.

In showAccountInfo, two local strings, formatTish and formatshouyi, hold bean.getTotalprofitLoss() and bean.getTotalIncome() after formatting with S.formatNumberWithoutDecimal(…, 2). They are then passed to FormatUtils.setAmountColor for floatProfitText and totalProfitText. The names are pinyin-style and do not line up with the views they fill, so a reader has to trace them to learn which is which. I'll name them floatProfit and totalIncome, after the view and the getter they connect. In the item click path, impRows_one is the RowsEntity taken from impRows.get(position). It feeds two FormatUtils.daysBetween calls that compute operatedDays and totalOperateDays. Plain row is enough, because its only use is in those next two lines.

All of these are locals, so no other code can refer to them and nothing outside these methods has to change. The bundle keys "operatedDays" and "totalOperateDays" keep their current values. Both arguments to each daysBetween call, and their order, must stay exactly as they are, because swapping them would change the day counts. Renaming the locals instead of inlining the calls keeps each call easy to read. This matches the renames in the history, detail and recommend activities. No behavior changes, so compiling the code and opening the screen once to check the profit colors and the day counts passed on should be enough.